When a Contents search matches a story by its title, the drawer should list that story along with a preview of its plain text. Today, if the story's text is shorter than the usual 16-letter preview, listing it fails, so a short story can't be found through the search at all. Short texts should appear in full as the preview, and longer ones should still be cut to the usual length. A reader test should cover the short-text case.

In TocAdapter, when a search hit is bound and the title branch applies, the subtitle is set to storyView.plainText.substring(0, 16). Kotlin's substring throws StringIndexOutOfBoundsException when the string is shorter than the end index. So any hit whose plain text has fewer than 16 characters crashes during binding. A text like "Dry season." is enough to trigger it.

The fix is to use take(16). It returns at most the first 16 characters and never throws, so long texts are cut exactly as before and short ones come back whole. I could guard with a length check or use coerceAtMost, but take states the intent in one call. An empty plain text would also just give an empty subtitle under take, not an exception. The other branch, which sets the title, I'm not changing.

For the test in ReaderScreensTest, I open story 100101 of issue 1001 and open the Contents drawer. I wait for the recycler to populate, then call showStories on the TocLayout directly. I pass a single TocStoryView with search term "owns" and a plain text of "Dry season.", which is under 16 characters. The test then waits until the recycler has exactly one child. It asserts that tv_subtitle reads the full "Dry season.", which pins down both that nothing throws and that nothing gets truncated. The test needs imports for TocLayout, TocStoryView and Collections.